In the live room screen, the barrage text goes through `onSend` and `sendDanmakuInfo` under the parameter name `removeAllTag`. That name hides what the value is: the danmaku message the user typed, which is sent to the room's channel and echoed locally. Readers may assume the string is a tag or a flag. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `onSend(String removeAllTag)` passes the string straight to `sendDanmakuInfo(removeAllTag)`. That method hands it to `sendBarrageMessage` together with `mBean.getChannelId()`. When the callback reports code 0, it puts the same string in `msg.message` on a new `ZegoBarrageMessageInfo`. So the value is plainly the barrage text. The name `removeAllTag` is unclear; it probably refers to tags being stripped from the input somewhere earlier. Inside this file, though, it reads as if the string were some marker. I'll rename the parameter to `danmaku` in both methods so the name matches how the value is used.

This is only a rename of a parameter. Nothing else in the logic changes: the channel id, the callback, the log lines and the construction of `msg` all stay the same. Parameter names are not part of Java method signatures, so `onSend` still overrides the interface method. I still need to check the interface that declares `onSend`; its own parameter name could be renamed too for consistency, but that is optional. No callers need to change. A test would only need to confirm that sending a barrage still delivers the same text to `sendBarrageMessage` and to `msg.message` for the local echo.